The generated factory for AccountInfoFeatureImpl, like its neighbours in the delete-account and promos features, is written against an interface and scope type with unclear names (a_2, h_2, and lookups called b and a). That makes the factories hard to read, impossible to check against the DI library's contract, and leaves them untyped. They should be expressed with the DI library's own typed factory and scope types, with no change in how dependencies are resolved.

Right now AccountInfoFeatureImpl__Factory implements a_2 with no type argument. createInstance takes an h_2, passes it through getTargetScope (which returns it unchanged), and pulls AccountInfoReduxStore, SessionFeature and EnvCoroutineScope from it with b(Class), casting each one before calling the constructor in that order. The names a_2, h_2, b and a are unclear. Nothing ties them to the library's Factory and Scope, and because the interface is raw, the compiler never checks that the factory really produces an AccountInfoFeatureImpl. I will make the class implement Factory<AccountInfoFeatureImpl>, take and return Scope, and switch the lookups to getInstance. Renaming the odd types in place would not help, because the point is to match the library's actual contract and gain the type parameter.

The casts can stay. They are harmless, and the argument order and identity target scope stay exactly as they are. Named lookups, such as the String log tag in JoinSafepalPromoInteractor__Factory, map to the two-argument getInstance(Class, String). This file has none. The other factories in the delete-account and promos features need the same treatment so that nothing still implements a_2. I also need to check that the remaining overridden flag methods further down the class match Factory's method names, or the @Override annotations will fail. A test should build the factory against a scope holding all three dependencies and assert that the instance receives them in constructor order, and that getTargetScope returns the very scope it is given.